The shared quote and messaging utilities now use one naming scheme: one singleton accessor on the live-data bus, and renamed QuoteHelper text helpers and RequestCommand server keys. The other screens have been moved over, but this globals class still calls the old names. It needs to build against the current utilities and behave as before. That means it still posts the "landToQuote" bus message, shows the event and cornerstone tags with the same text and visibility rules, and fetches the HSI block snapshot from the delayed server.

This class still uses `LiveDataBus.get()` to post the "landToQuote " message on `BankPopKey`. It calls `QuoteHelper.getEventText` for non-US event tags and `QuoteHelper.getCornerstoneText` for the cornerstone tags. It passes `RequestCommand.delayedServer` when building the HSI snapshot URL. The neighbouring fragments are moving to `LiveDataBus.getInstance().with(...)`, `QuoteHelper.getIpoOrEventText`, `getMapValue` and `toList`, and to server keys such as `RequestCommand.contentKey`. This class is probably one of the last places holding the old names, so it will stop compiling once those names are gone.

The least risky fix is to update each call site to its matching name and leave the logic around it alone. I could add forwarding shims in QuoteHelper or LiveDataBus that keep the old names. That would keep two names for one behaviour, and the other call sites are already moving to the new names. For the event text I use `getIpoOrEventText` in both places: the one that trims and the one that passes `porData.getEvent()` untrimmed. The comment notes that the non-US path passes the raw event without trim, and I keep it as it is. For the cornerstone I switch to `getFreeFloatText`. That name is unclear for a cornerstone field, so I still need to check that it maps the field 546 code to the same tag text that `getCornerstoneText` did. If it does not, both tags will show the wrong label or disappear without any error.

The snapshot URL is the other place where behaviour could change. The doc comment says the HSI block comes from the delayed server, and I pass `RequestCommand.contentDlKey`. I need to confirm that this key really selects the delayed content host, and not the realtime one used for `contentKey`. The guards stay the same. Both cornerstone paths hide the tag when the text is empty, and the event path only adds a view when `eventTxt` is non-empty. The jump still returns early when `quoteSingleFragment` is null, before anything is posted to the bus.

Other call sites in the project, such as the news and A-share fragments, are being changed alongside this one. Any other remaining users of the old names would need the same update. A test should pin down four things. Observers on `BankPopKey` still receive "landToQuote " plus the code. An event code that contains "|" still shows only the part after it and reports the new-line flag. An empty or unknown cornerstone code hides the tag view. `getSnapshotUrl` resolves to the same delayed-server address as before.